Voice-message recordings are named from a 12-hour timestamp with no AM/PM marker. A recording made at a given clock time in the morning and one made at the same time in the evening get the same file name. Recording names should be distinct across the whole day so that recordings are never confused or overwritten.

Right now, when recording starts, `RecordAudioCheckedListener` quietly deletes the previous `recordedFile`. It then builds `audioPath` under the external files dir as `Recording_` plus a `SimpleDateFormat` timestamp and `.wav`. The pattern uses `hh`, which is the 12-hour field. With no `a` marker, 9:15:30 AM and 9:15:30 PM format the same way, and the comment above the code already admits this. The simplest fix is to switch to `HH`, the 0–23 hour field. That keeps the name the same length, digits only and free of spaces. Adding an `a` marker instead would drop locale-dependent text into a file name, which I'd rather avoid. I'll also rewrite the comment so it matches the new format.

Names are still only unique to the second, so two recordings started in the same second could still collide. That is unchanged. Since the earlier recording is deleted first anyway, it probably matters little. Any code that parses these names, if it exists, still needs a look. A test should format a fixed morning time and the same time twelve hours later and check the two names differ, for example 09 against 21.